The component registry keeps its entries in a locally defined sparse-array collection, and that same collection is duplicated elsewhere in the project. It should use the standard AndroidX sparse-array collection instead, so the project stops maintaining its own copy of a library class and stays consistent with the other adapters and binders.

Today `ComponentRegistry` stores `entries` in `IndexedList<Component>`. Its removal logic finds a slot with a binary search through `c0_2.c(entries.size, id, keys)`. It then compares `values[index]` against `IndexedList.DELETED` and sets the garbage flag only when the slot actually changes, so removing the same slot twice leaves it alone. The adapters and binders across the project are moving from `IndexedList` and `LongSparseMap` to AndroidX `SparseArrayCompat` and `LongSparseArray`. This class has to move as well, or two parallel sparse types will stay in the codebase.

I swap the import and the field type, and I point the deleted sentinel at `SparseArrayCompat.DELETED`. The size, key and value access stay as they are. I'm keeping the in-place delete rather than rewriting it to call `remove`, because it preserves the current behaviour with the smallest change. I still need to check that `size`, `keys`, `values` and `DELETED` are reachable on `SparseArrayCompat` from this package the way the code uses them. A test should check that deleting an id twice flags garbage only once, and that lookups after a delete skip the sentinel.